The parameter names declared in ConversationSubjectService no longer match what the implementing code calls these arguments. The two getAITableFields overloads, the flag on loadAllSubjectSchemaBean, the three list/string arguments of getReportPool and the request argument of searchSubject all carry names that tell a reader something different from what the implementation works with. Anyone reading the interface or relying on IDE parameter hints is misled about what to pass. The interface's parameter names should match the implementation. Method names, parameter types, order and behaviour must stay exactly as they are, so no caller needs to change.

Today the interface names the single-table lookup's arguments subjectId and subjectTableId, and names the batch overload's arguments subjectIds and subjectTableId. The boolean on loadAllSubjectSchemaBean is called hasSample. getReportPool takes tagOrParameterId, tagsOrParameters and uuid, and searchSubject takes searchRequestBean. These names probably drifted away from the implementing classes, which is the likely cause of the mismatch. The same kind of drift appears in the sibling service interfaces (DCManageService, ConversationInputService, ConversationSessionService, UserPreferenceService), so I am doing this as one consistent alignment pass rather than a one-off.

The new names follow the implementation. getAITableFields becomes (publishedTableId, subjectId, ...) and the batch form becomes (publishedTableIds, subjectId, ...). The flag becomes loadDimensionEnum. getReportPool gets tableIds, modelIds and widgetId, and searchSubject gets searchInfo. I am considering two other options. One is to rename the implementation instead, but the interface is the place that should reflect what the code actually does. The other is to add new overloads, but that is pointless because parameter names are not part of a Java method signature. Renaming in the interface keeps every call site source- and binary-compatible. Types and positions stay identical, including the batch overload's contract. That overload still takes a list plus one shared id and returns a nested list whose inner lists line up with the input by position.

The @param tags follow the renames. However, several free-text descriptions still say something else, and they need a separate look. The Chinese text on getAITableFields still calls the first argument 主体ID. The batch Javadoc still speaks of subject ids and subjectTableId. The loadAllSubjectSchemaBean comment still talks about keeping sample values out. The getReportPool descriptions still refer to tag/parameter and 会话. I am keeping this pass to names only. I will also check whether any caller uses reflection on parameter names, for example through -parameters metadata, since that would be the only way the rename could be observed.

There is no runtime behaviour to test. The check is that the project compiles unchanged and existing tests for these services still pass. If anything, a test could assert that the implementing class's declared parameter names match the interface's, so that future drift is caught.